On the take-out (withdraw) screen, typing the bank account number before the amount breaks the amount field. An amount above the balance is no longer replaced with the balance, and the confirm button stays grey even when both fields are filled and a take-out is allowed. Typing a lone "." as the amount can crash the screen because it is not a number. The amount should be capped and the button should turn blue whatever order the fields are filled in. A lone "." should reach the server and be refused there, and the screen should stay open.

In TakeOutActivity's amount watcher, the cached `money` is followed by an early `return` whenever `number` is non-empty. So once the account is typed first, nothing after that line runs. The blue/grey button logic sits inside the branch for an empty `money`, where it can only ever choose grey. The cap against `balance` never runs either. The cap itself calls `Float.valueOf(money)`, and the confirm handler calls `Float.parseFloat` on the field text. A lone "." throws in both places.

I'll drop the early return. The button colour will be decided on every change from `number`, `money` and `canTakeOut`: blue with white text, or grey with #bbbbbb. The empty-amount branch keeps only the text size of 20 and its return. Both parses will go through `UtilTool.toFloat`, so "." counts as 0 and does not crash. I'm assuming that helper is lenient, and I need to check that. With that change, "." is sent to `walletOut` as 0 and the server can reject it, instead of the client crashing or the amount being checked only on the client. The `setText(balance + "")` re-entry still works, because the watcher runs again on the capped value.

The tests should cover two things. First, with a funded wallet and the account typed first, entering 250 leaves "100.0" in the field and a white button label. The balance probably arrives asynchronously, so the test retypes the amount inside a wait. Second, an amount of "." on a new user's wallet produces the server's "请输入提现金额" toast and the activity does not finish. The `api` helper in MyTest will take its base URL from `Backend.start()` instead of reading the system property directly, probably so it works no matter which test started the backend first.